The hand-kept binding class for the saved-address card item does not line up with the AndroidX view binding library the rest of the app relies on. It implements a `ViewBinding` interface from a bare `viewbinding` package and looks its child views up through a `ui.pointer.ViewFinder` helper, whose role and origin are unclear. This class and its sibling binding classes should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. The bind behaviour must not change: every required view, including ones that are never stored, is still checked, and a missing one still makes bind fail with its id.

Today `ItemDeliverySavedAddressBinding` implements `viewbinding.ViewBinding` and resolves each view in `bind` with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out so the failure path can report that id. Most views are cast to their concrete types: `TextView`, `RadioButton`, `Guideline` and the inner `ConstraintLayout`. The `view` entry stays a plain `View`, so any class under that id passes. `guideline6` and `view` are looked up and required but not kept in fields.

The trouble is the dependencies, not the bind logic. `viewbinding.ViewBinding` and `ui.pointer.ViewFinder` are not the AndroidX types. Code that expects an `androidx.viewbinding.ViewBinding`, such as an adapter or a generic helper taking a binding, probably cannot accept this class as it stands. The sibling bindings show the same drift in other forms. Some import `binding.ViewBinding`. Some call `ViewFinder.findOptionalView` instead of `findChildViewById`. A few already import the AndroidX interface but still use the custom finder.

I am switching the interface import to `androidx.viewbinding.ViewBinding` and replacing every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById` from the same package. I am not keeping `ViewFinder` as a thin wrapper. A wrapper would leave two lookup paths in the codebase and keep the unclear package alive. Calling the library helper directly matches what the rest of the code will use. The signature shape is the same, taking a root view and an id, so each call site changes only in its receiver, and the casts and null checks stay as they are. I am deliberately leaving the `missingId` structure, the id-before-lookup ordering and the uncast `view` lookup untouched.

The edge case I need to be careful about is lookup semantics. I do not know exactly how `ViewFinder.findChildViewById` searched, or how `findOptionalView` differed from it. The AndroidX helper, as I understand it, searches the root's children and not the root itself. If the old finder also matched the root, a layout whose root carries one of these ids could now fail to bind. For this card the root is a `CardView` and the ids are inner views, so this is probably fine, but I should check the layouts. The same applies to sibling classes that used `findOptionalView`. Beyond that, every other binding still importing `ViewFinder`, `binding.ViewBinding` or `viewbinding.ViewBinding` needs the same treatment, and the AndroidX viewbinding artifact must be on the module's classpath. Once nothing references `ViewFinder`, it can probably be removed, after a search for other callers.

A test should inflate the saved-address item layout and confirm that `bind` returns an instance with every field non-null and the expected types. It should then remove each required id in turn, including `guideline6` and `view`, and check that bind throws with that id's resource name. Finally, a compile-level check that the class can be passed where `androidx.viewbinding.ViewBinding` is expected pins down the interface change.